The page test harness does not open app pages the way the home screen does. It starts PageActivity with no app bean, so pages under test have no app id or display name attached the way they do in the real app. That means tests exercise a path users never hit. Opening a page also always blocks until a load is recorded, so a test cannot inspect the activity before or without a load. Most tests open the same demo app, and each repeats the path and id. Opening should mirror the app, waiting should be separate, and the demo case should be a one-liner.

Today the harness constructor starts the stub server, syncs a session cookie for zhangsan against the base URL taken from baseURL_SERPARATOR, and saves a UserBean whose fields it sets one by one: name 张三, tenant 1. The open(path, appId) method calls PageActivity.Companion.actionStart with a null bean, builds the activity from the next started intent, waits until the shadow WebView reports a last loaded URL, and returns the activity. The start() method also returns the activity, even though the public activity field already holds it.

The real problem is the null bean. The home screen hands PageActivity an AppsBean that carries at least the id and the name. Whatever PageActivity derives from that bean, such as title or app context, is probably skipped or defaulted in tests. So I want open to take a name as well, build an AppsBean with mId and name set, and pass it. The appId still goes in as its own argument too, because actionStart takes both.

The second issue is coupling. Some tests need the activity before the page has loaded, or need to check a case where loading does not happen. So open and start should only build the activity, and waiting on getLastLoadedUrl becomes a separate step. Since almost every test targets the demo app at /web/demo/index.html, under the id "demo" and the name 演示应用, I'll add a helper that opens it and waits. That keeps tests short and keeps the id and name in one place. Its comment should record what that app assumes: tenant 1, SSO, and requests rooted at /web/api/. The methods can return void now that activity is a field.

While here I'll tidy the setup. The server can start as a field initializer. The cookie URL can come from url("/"), so the cookie is scoped to the same base the pages load from and the awkward baseURL_SERPARATOR field drops out. I still need to confirm that baseURL plus "/" matches what that field held, or at least that the cookie domain and path still apply. The user can be built from a JSONObject through the UserBean constructor, which is probably how the login response is parsed. I need to check that the constructor reads the keys "name" and "tenantId". If it doesn't, the tenant silently becomes 0 and the SSO-dependent tests break. The JSONObject import needs checking too. The Intent import is no longer needed, and AppsBean has to be imported. web() can collapse to a single typed findViewById.

Every test that calls open(path, appId) or relies on its return value has to change. The simplest move is to switch them to the demo helper, or to open plus a wait, and read harness.activity instead. Any test that passed a different app id needs an explicit name.

For tests, I'd pin down three things. Opening the demo app yields an intent carrying an AppsBean with id "demo" and name 演示应用. A page opened without waiting still gives a usable activity. Bridge calls through call() still authenticate as zhangsan in tenant 1, which confirms both the cookie URL and the JSON-built user.